The one-minute forward button on the TV player passes the same third argument to its transport command as the skip-back button does, so it probably seeks the wrong way. It should behave like skip-forward, and use the media screen's seek-support flag and hint view.

Today ForwardClickListener checks media.skipFlag. When that is 1 it calls sendTransportCommand(4, "00:01:00", 2). Otherwise it hides seekTimeText, shows seekHintView and starts a HideOverlayTimer. The skip listeners now test media.seekSupported and pass 2 for back and 1 for forward, so the third argument is probably the direction. If so, forward has been sending a backward seek. I want forward to pass 1, as SkipForwardClickListener does, and keep the one-minute target.

I'm also moving this listener to the names the other listeners use: seekSupported for the gate and pointingHand for the hint overlay. Those should be the same fields the screen sets, but I still need to check that skipFlag and seekHintView have no other readers. The fallback branch keeps its 1000 ms timer. A test should check that a forward press with seek supported sends direction 1 and "00:01:00". It should also check that when seek is not supported, the pointing hand shows and the time text hides.